EventBus messages across the app are posted with bare integer ids. WakeUpPresenter posts 98 after each successful wake-up operation, and other screens post values like 41, 54, 57, 66, 71, 81, 118, 120 and 137. Nothing in the code says what these numbers mean. Nothing ties a sender to its listener except the two sides agreeing on a literal. That makes it easy to post the wrong id, or to collide with an id used elsewhere, and hard to find who reacts to what. The ids should be named and shared so each event's purpose is readable where it is posted. The values the listeners receive must stay the same.

In WakeUpPresenter, the success branch of each request callback parses a BaseBean and, when getCode() is 0, posts new EventBusMsgBean(98) before calling getView().onSuccess(). The same literal is repeated in several callbacks. The existing comment explains that 98 makes a still-registered WakeUpListActivity reload from page 0, even when the change came from another screen. So the meaning lives only in a comment and in whatever switch or comparison the subscriber uses.

I want a single named constant for this event in a shared place in the event package, EventBusConstant.UPDATE_WAKE_UP, next to EventBusMsgBean. The other senders get the same treatment: UPDATE_AP, UPDATE_CONTROL, UPDATE_LOCAL_AUTH, UPDATE_COUPON_LIST and the rest. A per-class constant inside the presenter would still leave the subscriber holding its own copy of 98, so it wouldn't tie the two sides together. Swapping the int for an enum or a distinct event class would change how subscribers match messages and touch far more code. A holder class of int constants keeps EventBusMsgBean's constructor and the subscribers' comparisons working as they are.

The key constraint is that each constant's value equals the literal it replaces. UPDATE_WAKE_UP must be 98, or WakeUpListActivity stops refreshing with no error. Both SetWifiSsidActivity and SetWifiPlanActivity currently post 120, so both map to UPDATE_SET_WIFI_SSID. Giving them different names would risk two constants with the same value or a changed value. The two access-control screens both post 54 and share UPDATE_CONTROL. The ordering also stays as it is: the post still happens before onSuccess(), and only on a zero code. The failure path is untouched. Each touched file needs the EventBusConstant import.

Beyond the senders, the subscribers' onEvent handlers that compare against these numbers should probably switch to the same constants, so that both sides refer to one definition. I still need to check each of them. A cheap guard would be a unit test asserting each constant's numeric value, e.g. that UPDATE_WAKE_UP is 98, so the values can't silently drift. Another useful test would show that a successful wake-up response posts an event whose id equals UPDATE_WAKE_UP before onSuccess is invoked.